The RecyclerView adapters name the int parameters of their create and bind callbacks just "i". That hides what the value means. In onCreateViewHolder it is a view type, and in onBindViewHolder it is an adapter position. Readers have to recall the framework contract to tell which is which. The parameters should carry descriptive names across the adapters, with no change in behaviour.

In WorkRecycleAdapter, onCreateViewHolder takes an int named i. It is never read there: the method inflates item_work_fragment, builds the holder and wires one listener per holder. onBindViewHolder also takes an i. It uses it as the position five times over. It writes it as the tag on constraintLayout, which the click handler later reads. It also indexes datas to load the image with the def_pic_head placeholder and to fill the name, sum and date text. The same i stands for two different things, a view type and a position, and the name gives no hint of either. So I'm renaming the parameter to viewType in the create callback and to position in the bind callback. Those names match what RecyclerView passes.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the @Override methods still bind to the framework. Every use of i in the bind body has to switch to position, including the setTag call the click listener relies on. Missing one would leave an unresolved identifier, which the compiler would catch. I'm making the same change in WorkRecycleGridAdapter, PosterChooseAdapter and the anonymous XAdapter initHolder and onCreateViewLayoutID overrides so the naming stays consistent. No test should change. The existing behaviour, rows showing the right data and taps reporting the right position, is what has to stay the same.